The cutout fragment's background-surface handler field is getting a new name, but the preview state collector still reaches it under the old one, so the build breaks. Background colour fill and redraw of the preview should behave exactly as before.

Today the collector reacts to a background colour value. When the value is 0 it clears the handler drawable's solidColor to null, and otherwise it sets it to that colour. Then, only if bgSv's surface is valid, it locks a canvas. If that canvas is non-null, it draws the drawable and unlocks-and-posts it. Every access goes through fragment.surfaceCallback. CutoutFragment now declares that SurfaceCallbackHandler as surfaceCallback2, and it already registers it on bgSv's holder under that name. That leaves this file as a dangling reference. The reason for the new name is unclear to me, so I simply follow it.

I could keep a forwarding property under the old name in the fragment. That would leave two names for one object, so I point the three uses straight at surfaceCallback2. The logic stays untouched: the zero check, the surface-validity guard, the null-canvas check and the lock/unlock pairing. A test should check that colour 0 yields a null solidColor and a nonzero colour sets it. It should also check that drawing uses the same handler instance that is registered on the holder.